The first-frame listener classes refer to the dispatcher's listener interfaces as separate top-level types named with a dollar sign, such as FrameDrawTimeDispatcher$FirstFramePostPreDrawListener. The code should refer to them as nested interfaces of FrameDrawTimeDispatcher, so these classes resolve and compile against the real dispatcher API.

LoadDurationLoggingController$FirstFrameListener imports FrameDrawTimeDispatcher$FirstFramePostPreDrawListener as if it were its own class in the helpers package, and implements it under that name. A sibling class, CustomTabLoadDurationLoggingController$$ExternalSyntheticLambda1, does the same with FrameDrawTimeDispatcher$FirstFrameOnDrawListener. If the listener types are nested interfaces of FrameDrawTimeDispatcher, which the companion edit to that sibling treats them as, these source-level names will not resolve. The fix is to import the outer FrameDrawTimeDispatcher and write FrameDrawTimeDispatcher.FirstFramePostPreDrawListener in the implements clause. The fields and behavior stay as they are.

I could import the nested interface directly by its dotted name. I keep the qualified form instead so it matches how the sibling is written. I'll probably search the wider project for any other dollar-style references to these listener types. The class names that contain dollar signs are left alone, since renaming them is out of scope. A compile check is the real test here. A small test confirming the listener still registers with the dispatcher and fires on the first frame would also help.